In TopSellerViewFragment, the retry override uses unclear parameter names, and the response path casts a value that is already typed as JSONObject. The code should read cleanly and match the naming used in the other list fragments, with no change in behaviour.

Today retryFailedRequest takes parameters named requestType and requestIdentifier. The second one is actually the failed Request object, and it is checked with getIdentifier() against PRODUCT_LIST_REQ_SORT. The names mislead anyone reading the retry logic, so I'm renaming them to identifier and oldRequest. Only the Request parameter is used in the lines I have, so the rename is local. I still need to look at how BaseFragment names these parameters so the override stays consistent. In the response handler, the comment says the response is typed as JSONObject, so the explicit cast passed to JSONObjectInstrumentation.toString adds nothing, and I'm dropping it.

Other fragments are getting the same cleanup: MobileDealViewFragment drops the same cast, and the handleResponse Response parameter elsewhere is renamed from response1 to volleyResponse. Nothing here should change behaviour. A test should pin down two things. A failed sort request still shows the progress bar and the internet error. A successful product-list response still reaches updateListData with the instrumented string.